The theme API's parameter names don't match what the code actually does. Some parameters are in a different order than their names suggest. The local in the liveback loader is named as a path, but it holds XML text. A method called "preview" actually loads any drawable. The names need to describe the real behavior so callers don't pass the wrong arguments or misuse the values.

In the liveback loader's run method, the result of theme.getThemeFile("liveback.xml") goes into a local named pathLivebackXml. The comment just above says the returned string is the XML text itself. The code then calls getBytes("UTF-8") on it and wraps the bytes in a ByteArrayInputStream for loadScheme. So the "path" name is wrong, and it invites someone to pass it to a file opener. I'm renaming it to livebackXml. The null check, the UTF-8 encoding and the stream handling stay exactly as they are.

This is part of a wider naming pass. AssetThemePackage.open already takes themeName first and packageName second. The abstract open, plus openTheme, loadInfo and loadInfos, are being reordered and renamed to match. loadPreview becomes loadDrawable with a useCache flag. Callers of openTheme and loadThemePackageInfo probably need a look to confirm they pass arguments in the themeName-then-packageName order. A test should pin down that liveback.xml content is still parsed as UTF-8 text.